The card screen cannot be reached the way a real checkout reaches it. When the checkout activity is launched for cards, it gets no card and no EMI plans from the merchant's configuration. The tests therefore assemble a hand-made card and hand-made plans, and the payment request they check (pg "CARD", the issuer as bankCode) is not what a merchant expects. The card screen should be fed from the merchant's own card and EMI listings. A paid card should go out with the category and network the merchant lists: CC/VISA for a Visa credit card, DC/RUPAY for RuPay. The request should also carry the hash.

Today, once merchant details arrive, CheckoutApiLayer starts CheckoutActivity with three extras: paymentType, the matching mode's optionDetail as allBanksList, and showLoginView. For CARD it puts no paymentModel, so the card fragment has nothing real to work on. The config parser fills only net banking, wallets and UPI (f, g, y) and ignores any "cards" or "emi" arrays. Each option it builds has otherParams holding only bankCode. That explains why CardDetailsFragmentTest starts the activity with its own Bundle holding a PaymentModel around an invented "HDFC credit card" option and two invented plans. It also explains why its assertions expect pg "CARD" and bankCode "HDFC".

I want the card screen to come from the merchant data through the same path as the other modes. The parser should read "cards" and "emi" into their own lists, and paymentModes should add a "Cards" mode next to the others. Each option built from config should also record its category in otherParams next to bankCode. That way a card entry can say whether the merchant takes it as credit or debit, which the RuPay-as-DC expectation depends on. How the card fragment turns that into pg and bankCode still needs a look in the files around it.

For the CARD launch I build the PaymentModel in the API layer itself, with a fresh PaymentFlowState. The model wraps a CardOption of type CARD with an empty HashMap for otherParams. Its optionList is made from the EMI plans. I could hand over the EMI issuers as they are, but the card screen's optionList has always held tenure plans directly, as the old test's optionList = plans shows. So I flatten each EMI issuer's optionList into one list. Labels then come straight from config, so the installment sheet will read "HDFC 3 months" and "HDFC 6 months". If the merchant has no EMI mode, or an issuer has no plans, orEmpty keeps the list empty and nothing is null.

The tests can then drop the Bundle plumbing and the hand-built card and plans, and use open("CARD"). Their checks read the real option through fragment.paymentOptionViewModel. The happy path should check that a Visa number yields pg "CC", bankCode "VISA", the card fields and the hash. Typing a RuPay number and paying again should yield "DC" and "RUPAY". The installment test should check the config-driven labels. The cardBinCategory test set cardCategory and read it back off a card the test owned; it no longer has that card to look at, so it goes. Its concern is better covered by the pg/bankCode assertions.

The PaymentPageTest card-request test also starts from a hand-built CardOption. It expected pg "CARD" with bankCode "CC", which the card test now checks end to end, hash included. So that test and its CardOption/PaymentModel imports become redundant. NetBankingFragmentTest should likewise move to open(...) with merchant-driven data. That includes a second merchant's empty wallet list and top-bank tiles, a bank whose charge and 18% GST from config give ₹1005.90, and EMI issuers with plans taken from config.

The risk is in mapping config categories to pg values, and in where category lives once it sits in otherParams. I also need to make sure that adding the Cards mode does not change the rows or amounts the other mode tests rely on.